Several profile-area paths in the points shop and the download helpers misbehave on edge cases. After a refresh, a gift that has just sold out can still open an exchange offer, because its row keeps the old click handler. Clearing the quantity field in the exchange popup should count as 1. Pressing exchange with no goods loaded must do nothing. A grade whose total size is 0 must report 0 progress without failing. A download task with no file_path should be found by its file name. The profile tests should pin all of this down.

I start with the download helpers in AppTools. getGradeDownloadProgress multiplies the downloaded size by 100 and divides by totalSize with no guard, so a grade whose total_size is still 0 fails instead of reporting progress. The fix is to give 0 when the total is 0, before the existing cap at 100. cheakFileDownload already works out a fileName, but it then builds the path from task.getFile_path() again, and its own comment says file_path must be non-null there. A task that has only a file name therefore fails. It should use the fileName it just found. I am not changing the grade test's existing assertions on state and completeness. I am adding checks after them, and the test method has to be able to throw, because it creates a file.

For the file-name test I set only the file name and the info_id on the task. The other path segments are null, so the expected path is saveDir followed by five literal "null" segments, then n1/n.zip. That looks odd, but it is exactly how the string concatenation behaves. Creating that file and asserting that cheakFileDownload returns true proves the lookup goes by file name. A separate check with total_size set to 0 on an otherwise complete grade proves the progress guard.

The sold-out case is a view-recycling bug in ScoreGiftAdapter. In the sold-out branch it only shows the state label and cover and marks tv_gift and tv_title as selected, so a recycled row that earlier held an in-stock item keeps that item's exchange listener. The cleanest fix is to clear the listener in that branch. The alternative is a check inside the listener, but that would still leave a stale closure over the old model. The test refreshes the shop after the out-of-stock refusal and waits until the row for 国学启蒙绘本 shows as selected. It then clicks tv_gift and asserts two things: the latest popup is not showing, and no new toast has appeared. I compare the toast count rather than the toast text, because the earlier refusal toast would otherwise hide a repeat.

The exchange popup needs two guards. I still need to check how GoodsExchangePopWindow parses et_number. The test expects that after the field is cleared, pressing plus gives 2, so an empty field has to count as 1 rather than fail to parse or reset to 0. After that the test presses minus, so the exchange that follows in the flow still uses a count of 1 and the existing success path is unchanged.

The second guard is for a popup built with null goods. Pressing tv_close_btn, which is the exchange button, must neither crash nor call the callback, so the test's callback throws an AssertionError if it is ever called. Other fixes in the same round, such as the note-avatar and reading-adapter fixes, are covered by their own tests elsewhere.